When the promotions and investments screens open, they try to read their experiments, but nothing at app startup sets up the experimentation service. They need it ready with the user's current language before any screen appears, so that experiment-driven content shows up.

Right now the application's onCreate plants the Timber tree, registers itself as a shared-preferences listener, creates the BootLoader, then builds the injectors list and calls b(). Nothing starts the experimentation service. Activities are created only after the Application's onCreate, so initializing it there makes it ready before either screen can read from it. Initializing lazily inside each screen would repeat the setup and risk using different languages. I'll call ExperimentationService.initialize with the application context and localePreferences.getLanguage(), after the BootLoader and before the injectors and b(), since what b() does is unclear.

I still need to confirm that localePreferences is populated by the time of this call. I also need to check whether a later language change, which arrives through the preference listener, should re-initialize the service, because it will otherwise keep the startup language. A test should show that the service is initialized with the current language once the application is created.